Call sites reach into the activity's component by writing `((CoreComponent) activity.getComponent())` before touching fields like `trackRepository` or `trackFilter`. These casts are noise and are repeated all over the codebase. Callers should be able to use the component directly, with no downcast.

In ShowTrackDetailAction, I pull `trackRepository` and `trackFilter` off `controller.activity.getComponent()`, and each read goes through an explicit `(CoreComponent)` cast. PlayAllAction, DialogManager, UiHelper.shareApp, the logout actions and the mappers all do the same thing. PlaylistTracksOpener does it through `getLogic()`. This suggests the accessor is declared with a wider return type than the one every caller actually wants. Every call site then pays for that with a cast.

I'd rather tighten the return type of `getComponent()` and `getLogic()` so it gives `CoreComponent`, then drop the casts everywhere. The alternative is a typed helper at each call site, which would just move the cast somewhere else. The accessor declarations still need a look to confirm that nothing depends on them returning a supertype. Behaviour stays identical: the same fields are read and the same subscriptions start. A compile of every caller is the real check. A test should confirm that the track detail flow still subscribes with the repository's move source.